The presenter WBSimplePresenter delegates to a controller class named `m`, whose methods are called `aB`, `ag`, `o` and `n`. None of these names say what they do, so anyone reading or maintaining the presenter has to rely on comments to know which call reports preview readiness, which sets focus, and which path is for photos or videos. The controller and its methods should have descriptive names so the presenter reads clearly. Behaviour must not change.

Right now WBSimplePresenter holds a public field of type `m` and builds it from the ISimpleView. `isStartPreview` returns `aB()`. `startRecord(format)` forwards the call only when `aB()` is true and otherwise drops it. `setAutoFocus` passes x and y unchanged to `ag`. The photo directory goes to `o` and the video directory to `n`. The comments have to explain all of this because the names carry no meaning. I'm renaming the class to SimpleRecorderController and the methods to `isPreviewReady`, `focusAt`, `setSnapshotPath` and `setOutputPath`. Each new name follows what the presenter already uses the method for. Adding wrapper methods on the presenter would leave the cryptic names in the controller and in every other caller, so a real rename is better. `startRecord` keeps its name. The other presenter methods in the unshown part may call further cryptic names, and that still needs a look.

The rename has to reach the controller class itself and every other caller of `m` and its methods. Those live in other files that I still need to find. The field `mControllerModule` keeps its name, but its type changes, and it is public, so outside code that reads it must compile against the new type. The gating logic in `startRecord` stays exactly as it is. A test should pin that down: `startRecord` forwards the format only when `isPreviewReady` is true, `isStartPreview` mirrors `isPreviewReady`, and the photo and video directories reach the right setters without being swapped.